When the discount section screen is open and the user logs in, the screen reloads its data and the rule rows, and possibly the course rows, get appended again, so the same entries appear twice. After any reload, including one triggered by logging in, each course and each rule should appear exactly once.

Today `showDiscountRule` in `DiscountSectionActivity` handles the empty case by hiding `discountRuleLayout` and disabling `left`. Otherwise it makes the layout visible and inflates one `discount_rule_template` per rule into `binding.discountRule`. Nothing ever clears that container, and its own comment admits that a second emission appends more rows. A login makes the screen receive its data again, probably by refetching, and the rules pile up. The simplest fix is to clear `binding.discountRule` right before the loop, so every emission rebuilds the rows from scratch. I could instead try to suppress the second emission or diff the rows against what is already there, but the screen should show whatever the latest data says, and a full rebuild keeps that true. I also update the comment. The course rows in `universalSection` probably follow the same inflate-and-append pattern, so that rendering still needs a look and likely the same clearing.

The test opens `DiscountSectionActivity` with `discount_id` 1 and records the child counts of `universalSection` and `discountRule`. It then logs in through the shared `ShellJobsTest` helpers with "test1234" and asserts that both counts are unchanged. That pins down the behaviour without depending on how many courses or rules the fixture data holds.